The main screen refers directly to the shell activities it opens (the web-tab browser and the account-safety screen), so it only compiles when those classes are on its build path. The main screen should still build without them and still open the same screens at runtime, like the other places in the app that open shell activities.

Right now MainActivity imports ShellAccountSafeA and ShellH5BrowserA and builds its intents from their class literals. The web tab's click listener opens ShellH5BrowserA with "type" set to 1 and "content" set to the page's link URL. onLoginCheckResult opens ShellAccountSafeA when needLogin is true. Those imports and class literals are the only thing tying this file's compilation to the shell classes. The same coupling exists in SplashActivity, MainPresenter and LoginActivityPresenter, and I'm changing those in the same way.

I'll drop both imports and address the targets by fully qualified name using setClassName with this as the context. I prefer this to another indirection layer such as a router or a lookup table. It keeps the existing intent setup and the extras exactly as they are.

The cost is that a mistyped name no longer fails at compile time. It fails at runtime with ActivityNotFoundException, and only if the name doesn't match a manifest entry. So each string has to match the real package path: the browser is under module_base and the account-safety screen is under the lite app's shell package. A test should resolve each intent's component to those exact names, check the web-tab extras, and check that nothing is started when needLogin is false.